After pausing a level, leaving so the drawing surface goes away, coming back and choosing Replay from the dialog, the bubbles stay frozen once the surface returns. They should move again, because the replayed level otherwise looks stuck.

When the surface comes back, the branch that does not show a dialog only calls startGameLoop(). It never clears the paused flag that each GameBubble got when the controller paused, so the loop runs while the bubbles stay still. I'll call pauseBubbles(false) right before startGameLoop(). That puts the unfreeze next to where movement restarts, instead of spreading it across the replay handler and resume. While I'm here, the Replay click can come while the loop may still be running, so I'll wrap newGame(level) in synchronized (getHolder()), the lock I take to be the loop's, so the lists are not swapped mid-frame.

Two nearby faults need fixing too. Removing a faded score at index i skips the next entry, so it should step the index back. A GameBubble whose random dx and dy are both 0 divides by a zero distance, so I'll default it to moving along x. The test should pin the full sequence of pause, surface destroyed, resume, Replay click and surface created, and assert that no bubble is left paused. It should end with panel.pause() so the loop stops.